The ad adapter base class no longer compiles against the current native ad SDK and the app's own utilities. The ad listener interface has moved, the error callback was renamed, and the ad manager's release and destroy calls and the stats reporter's event method have new names. The same migration is happening in the other ad and stats call sites in the project. The adapter should build again and keep its behaviour: show the promo fallback when an ad fails after the holder has loaded, report ad_show and ad_click events, and free every cached ad on cleanup.

BaseAdAdapter still imports the ad listener from the old location and overrides onAdError(String, int). It calls StatsReporter.reportEvent for its ad_show and ad_click events, and when it tears down it walks nativeAds from the last index to the first, calling AdManager.releaseNativeAd and then AdManager.destroyNativeAd on each non-null entry. The sibling ad code is moving to NativeAdCallbacks.NativeAdListener, with the failure callback named onAdFailed and StatsReporter.logEvent as the single event method. So this file no longer matches the SDK and helper APIs. The cause is the rename and nothing else, so the fix is to follow the new names and not to change any logic.

I'll import NativeAdCallbacks.NativeAdListener and rename the override to onAdFailed. I'll keep the body as it is, so a failure still calls holder.showPromo() only when holder.isLoaded. A plain rename is better than keeping a wrapper or adapter over the old interface, because the other call sites are taking the new names directly and one vocabulary is easier to maintain. Both reporting calls become StatsReporter.logEvent with the same arguments. The cleanup loop keeps its order, release before destroy, using AdManager.releaseAd and AdManager.destroyAd. Whether those two methods keep the old semantics, especially whether destroy after release is still valid, needs a check against the SDK.

The anonymous listener must implement every method of the new interface. If onAdLoaded or another callback was renamed too, the compiler will flag it. I also need to confirm that no other subclass or helper still refers to the old listener package. A test should check three things: a failed load shows the promo only for a loaded holder, show and click each log one event with the "n" and "i" extras, and cleanup releases and destroys every non-null ad and then clears the map.